The bundled message library does nothing when the host app starts it: calling FeatureGate.init leaves the message notification and the update dialog unstarted. The context passed to attachContext is also kept only in FeatureGate, so the library's own classes cannot reach it. Init should actually start both features.

Right now attachContext stores the context in a private static field that nothing else reads, and init has an empty body. So an app that calls both gets no scheduled message notification and no update dialog id loaded. That matters because MainActivity is about to call UpdateDialogManager.show2, which probably expects the dialog id to be loaded already. Rather than adding a getter on FeatureGate, I'll hand the context to ContextProvider.attach. That gives the library one place to look up the application context. Then init starts MessageController.initialize(ctx) and UpdateDialogManager.loadDialogId(ctx). Both use the ctx argument, not the app argument.

Edge cases to keep in mind: assets with no config, since ConfigReader returns null, and init being called twice. TaskScheduler builds its token as a new string on each call, and the handler matches tokens by identity rather than by equals, so a second init could double-post. ContextProvider needs to exist with a static attach. Tests should pin down that after init the notification task posts a notification with its images loaded, and that a missing image (a 404) is handled. They should also check that the update dialog shows from MainActivity.